In the order list, a row whose car source colour value is not one of the handled cases can show a stale car-type icon or label left over from a recycled row. Its name colour can also be stale. This makes orders look like they come from a source they don't. Rows with unrecognised values should show plain black name text with no car-type icon or label, whatever row was displayed before.

The bind logic in CustomOrderListAdapter branches on getData_car_type(). In the first branch and in the final else branch it switches on getData_car_source_color(). Each handled case sets the name colour, car_type_icon and car_type_tv as it needs. Neither switch has a default. The comment in the else branch says outright that other values leave the icon, the label and their visibility as last set on this holder. Because RecyclerView reuses holders, an unexpected colour value inherits whatever a previous row configured. That can be a visible icon or label, and in the first branch a non-black name colour too.

The fix is to add a default case to both switches. In the first switch the default sets the name to black and hides both the icon and the label. In the else switch the name is already set to black before the switch, so the default only hides both views. I'll also update the comment to describe the new behaviour. Resetting every view before each switch would also work. Adding defaults keeps the existing per-case style and leaves the handled cases untouched. A test should bind a holder with a handled value that shows the icon, rebind it with an unknown value, and assert that both views are GONE and the name text is black.